The consent flow in AdBillingActivity is written against types and methods with unclear names (G1.c_2, G1.d_2, G1.f_2, G1.e_2, and calls like a() and b()). Nobody can tell from reading it which call fetches consent status, which one shows the form, or what the boolean passed to the parameters builder means. That makes the flow hard to maintain or check against the consent SDK's documentation. The flow should be written in terms of the User Messaging Platform's public API so each step is readable. Its behaviour must stay exactly the same.

Today requestConsent builds request parameters through G1.d_2.a_2() with b(false) and a(), obtains consent state from G1.f_2.a(this), and starts the update with consentInfo.a(this, params, success, failure). On success, requestConsentForm calls G1.f_2.b with onConsentResult. Immediately after the update is requested, and without waiting for its callbacks, it checks consentInfo.b(): true calls initAds, false calls destroyBannerAd. Given the call shapes and callback arities, these match the User Messaging Platform steps. The builder flag is the under-age-of-consent tag. The info object exposes requestConsentInfoUpdate and canRequestAds. The static helper is loadAndShowConsentFormIfRequired. The error type passed to onConsentResult and ignoreConsentError is FormError.

I'll map each opaque call directly to its named UMP counterpart and import ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from com.google.android.ump. The consentInfo field becomes a ConsentInformation. I considered keeping the existing types and adding comments or a thin wrapper, but that leaves the unclear names in place and adds a layer for no reason. Using the SDK types directly is the clearer fix. I'm deliberately not changing timing or control flow: the canRequestAds check stays where it is, onConsentResult keeps its null-means-success handling, and ignoreConsentError stays a no-op. The class still implements f_2, whose meaning is unclear. That is a separate matter and I'll leave it alone here.

Since consentInfo is public and its type changes, any other code that reads it as G1.c_2 needs a look. The build probably also has to declare the UMP dependency explicitly if it doesn't already. A test should pin down the existing behaviour. When canRequestAds reports true, initAds runs; otherwise destroyBannerAd runs. A null FormError in onConsentResult follows the success path. A non-null error removes the banner. A failed info update reaches ignoreConsentError without throwing.